The gain-list adapter's row-caching code refers to its view holder by an unclear dollar-sign name that has no matching declaration in the adapter's source, so the class cannot be built or maintained as written. Several other list adapters have the same problem. The adapter should keep the same row recycling and binding behaviour, with its holder type properly declared where a reader can see it.

Today getView in MyGainAdapter declares, constructs and casts to MyGainAdapter$ViewHolder. It builds a new holder with `this` when convertView is null, inflates item_mygain, finds type, time and num, and stores the holder in the tag. Otherwise it reads the holder back from the tag. The dollar-sign name is unclear and probably has no source declaration, so the compiler has nothing to resolve it against. I want a normal nested type called ViewHolder in the adapter itself, with every use in getView switched to that name.

I am making it a static final nested class with public TextView fields type, time and num. It keeps an explicit adapter reference set by a constructor that takes MyGainAdapter, so the existing `new ...(this)` call keeps its shape. A non-static inner class would capture the adapter implicitly, but the explicit field matches the call site and keeps the holder independent. The same change is needed in DrawerAdapter, PhoneContactAdapter, MyContactAdapter, GridAdapter, ExpenseAdapter and ChangeFlowAdapter, probably in others too. A test should check that a fresh row gets a tagged holder and that a recycled row reuses that same holder and rebinds category, formatted date and amount colour.